In the insurance activation screen, the background job that activates insurance is held in a variable named for magazine subscription. A comment even points out that it clashes with the thread's insurance name. It should be named for what it does, so readers are not misled.

When the user confirms activation, InsuranceActivate shows a progress dialog with the message "Activating insurance". It then builds a Runnable that does the network work and starts it on a Thread named "subscribeToInsuranceThread". The Runnable variable, though, is called subscribeToMagazine, which is probably left over from similar code elsewhere. The existing comment only records the mismatch and does not fix it. Anyone scanning the code could think this path subscribes to a magazine.

I'll rename the variable to subscribeToInsurance at both its declaration and its single use in the Thread constructor. The explanatory comment then has nothing left to explain, so I'll delete it rather than reword it. The thread name, the Runnable's body and the dialog text stay exactly as they are, so behaviour does not change. No test is needed beyond confirming the class still compiles. The variable is local, so nothing outside this method refers to it.